The static fields in TcpModule have cryptic abbreviated names, `cli` and `mr`. A reader of `registerConnectionListener` or `register` cannot tell what they hold without scrolling up to the declarations. Renaming them to say what they are would make the module easier to read and maintain, and behavior should stay exactly the same.

TcpModule keeps two static singletons, a ConnectorListenerImpl named `cli` and a MessageReceiver named `mr`, shared by every module instance. `registerConnectionListener` sets the callback on `cli` and then hands it to `TcpClient.getInstance().registerConnectionListener`. `register` does the same with `mr` and `registerReceiver`. Nothing is broken. The names just say nothing, and `cli` reads like "command-line interface". I'll rename them to `connectionListener` and `messageReceiver`, matching their types and the TcpClient methods they are passed to. The change is purely lexical: same modifiers, same initializers, and the same order of setting the callback before registering, which the existing comments rely on.

Both fields are private, so nothing outside this class should reference them. A quick project search is still worth doing in case reflection or a comment refers to the old names. In the same spirit I'm fixing the misspelled `copyFileFromAsserts`/`asseetPath` in ProxyModule, also a private helper, and updating its call sites. No test needs to change. Compiling and confirming the callbacks still fire on connect and receive is enough.